The download scheduler checks and sets task states with bare numbers (2 and 0), so a reader has to guess what each number means and a change to the state values could silently break queuing and eviction. The scheduling logic should use the named task states, with queuing, eviction and re-queue behaviour unchanged.

In FileDownloader, schedule decides whether a task is queued by comparing getState() against the literal 2. During eviction it keeps an evicted running task for re-queueing only if that task's state is 2. replaceRunning then puts both the incoming task and the evicted one back at state 0 through setState. The comments already explain these numbers as "state 2" and "state 0", so the meaning exists but is only in prose. I will swap the literals for named constants, FINISHED for 2 and WAITING for 0. Since FileDownloader extends TaskState, that base class is probably where they belong, and I need to check they are defined there. The same cleanup is happening in DataEngine, where the literal 200 becomes HTTP_OK.

This has to be a pure rename, so everything depends on FINISHED being 2 and WAITING being 0. I will not rework the conditions or rename the oddly named local isReady, because that would change more than the wording. I also need to look for other places that compare or set states with raw numbers. A test should confirm the constant values, then check that a task in FINISHED state is queued rather than run, and that an evicted FINISHED task comes back in WAITING state and can still be found by its URL in taskMap.